Input fields across several screens use the selection callback class ActionModeCallback2, while some screens already use ActionModeCallback for the same purpose. This duplication is confusing. Every screen should use the single ActionModeCallback class, and field behaviour should stay the same.

In the MTN screen, the mobile number and amount fields get a custom selection action mode callback built as ActionModeCallback2 with the integers 19 and 20. The same pattern is used in MTNConfirm, the cheque book, standing instruction and cardless screens, each with its own integer. At least one beneficiary screen already imports ActionModeCallback, so there are two classes doing one job. I will switch every call site to ActionModeCallback and drop the ActionModeCallback2 import. I keep each integer argument unchanged, because the callback probably uses it to tell fields apart.

Before switching, I still need to check that ActionModeCallback accepts an int constructor and handles all the tags ActionModeCallback2 covered, including 19 and 20 here. I also need to check what it returns from its callbacks. Any leftover references to ActionModeCallback2 elsewhere must be updated too. A test should check that these fields still show the same selection menu behaviour as before.